The bookmark panel listeners and the screen-lock module use bare numbers such as 1024, 8 and orientation codes, plus vague names like bookmarkpanel1. Readers can't tell what a call does without a comment. Make the code read plainly with named Android constants and clear parameter names, keeping behaviour exactly the same.

In FullScreenToggleListener, onClick pauses or resumes the panel. It then calls setFlags(1024, 1024) on the activity's window. Only a comment says that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The constructor parameter is named bookmarkpanel1, which says nothing. I'll import WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. That makes the comment unnecessary, so it goes. I'll also rename the parameter to bookmarkPanel. The constant has the same value, so the compiled behaviour is identical, and the pause and resume branch stays as it is.

The same cleanup applies to the sibling listeners in this package. Apply it to each one. In the touch listener, switch cases on 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the clear listener, setVisibility(8) becomes View.GONE. In ScreenLockModule, the orientation codes become ActivityInfo constants. The stored orientation mapping there isn't a framework constant, so it keeps its numbers. No test can catch a difference from swapping constants. A quick check that the fullscreen toggle still hides the status bar is enough.